The date picker dialog depends on general-purpose app classes for two jobs. One refreshes the day wheel when the year or month changes. The other closes the dialog on cancel. Because of this, the picker is hard to follow and tied to unrelated app code. The picker should own its day-list refresh and use the dialog layer's own dismiss action. What the user sees must not change.

Right now the year column gets a CallbackDispatcher built with the pick view and code 6. The month column gets a ForwardingCallback with code 5. Cancel is wired to DialogDismissClickListener from the account package. ForwardingCallback's onItemSelected holds the real date logic. It reads the current year and month items from loopViews 1 and 2, asks the picker for getDayList(year, month), and remembers the day wheel's selected index. It then sets the new items on loopViews 3 and moves the position to days.size() if the old index is larger. The CallbackDispatcher path with code 6 probably does the same thing for the year column, but I need to confirm that. Date logic buried behind integer codes in a shared listener class is the real problem.

I'll move that logic into one listener in the datepick package and use it for both the year and month columns, instead of keeping two code-switched dispatchers. Cancel will use DialogButtonAction(builder, null, 2). I still need to check that action 2 dismisses the dialog. The old branch in ForwardingCallback goes away, and the matching branch in CallbackDispatcher needs a look. A test should pin down three things: the day list after a year change and after a month change, the wheel position when the old index is past the new month's length (31st to February, in leap and non-leap years), and that cancel closes the dialog.